Two problems with play sessions. Choosing Play from the main menu after a finished game probably carries over leftover state instead of giving a clean fresh game. Also, a score reaches the local top 5 only when the global upload succeeds. Offline players never get their local best recorded.

In the main menu, menu item 0 switches the screen to GameManager.gameCanvas and calls startGame(). I suspect that path does not reset what a previous flight left behind, such as lives, score and player state. A second game from the menu should begin exactly like the first one, so I'll call restartGame() there instead. I still need to check that restartGame() covers everything startGame() did, and that the first launch still works through it.

The other problem is where the local score gets kept. ScoreStore.addScore(GameScreen.score) and scoreUploader.save() run only inside the GlobalScores.submitted branch. That ties the local top 5 to network success, and it could also add a score twice if the upload is retried. I'll drop them from that branch so the upload alert only reports success. The local save probably belongs at game end, and that code still needs a look. Tests should pin down that a finished game lands in ScoreStore once whether or not an upload happens. The sorted insert should drop the lowest of the 5.